In the top-videos list, if loading a later page fails, hits no network, or comes back empty, the page counter stays advanced. The next load-more then asks for the following page, so a page can be skipped. A retry should request the same page again.

The request for top videos fills requestMap with roomId and orderType and passes it to getTopVideos inside listResult. onList handles the results. onEmpty shows the "暂无更多数据" toast when the list already has items and otherwise sets the empty state. No error or no-network handler is passed. The pageNum in requestMap is probably raised somewhere before each load-more. Nothing ever lowers it again, so after a failed or empty later page the counter is already one ahead.

I plan a small local closure that lowers pageNum by one only when it is above 1. I call it from the non-first-page branch of onEmpty and from the onError and onNoNet callbacks of listResult. A first-page request therefore keeps pageNum at 1, and a first-page empty result still just sets the empty state. I need to confirm where the increment happens and that pageNum is always set as an Int before this runs. A test should check that a failed or empty later page leads the next load-more to the same pageNum, and that a failure on page 1 leaves it at 1.